The MDX rewrite rules check node types and categories with bare integer literals such as 1004, 1005, 1021 and 1002. Someone reading ReplaceSetOperatorOnEmptySetWithEmptySet, or the rules next to it, cannot tell which node kind a check means without looking the number up. A wrong number also goes unnoticed. Every such check should be written with the named node-type identifiers already used elsewhere in the code, such as OLAPNodeTypeEnum.MDX_SET. Behaviour must not change, and the rules should become readable and easier to maintain.

In ReplaceSetOperatorOnEmptySetWithEmptySet, the rule looks for a set alias definition below the node with getDescendantsOfType(1004, false). It finds an enclosing calculated member with getAncestorOfType(1005). It then tests children with isOfCategory(1021) to decide whether they are abstract sets. The comments around these calls describe set alias definitions, calculated members and AbstractMDXSet nodes, so each number's meaning is only implied. That is the problem. DistributeSlicerToUnprojectedReferences already compares against named values, for example getType() == OLAPNodeTypeEnum.COGMDX_EMPTYSET and the MDX_SET passed to createNode. The literal calls are probably just an older habit.

I am replacing each literal with the matching OLAPNodeTypeEnum constant. 1004 becomes MDX_SET_ALIAS_DEFINITION, 1005 becomes MDX_CALC_MEMBER_DEFINITION, and 1021 becomes ABSTRACT_MDX_SET. The integer signatures stay as they are. Wrapping the types in a new enum type or adding typed overloads would change APIs across many callers, and the constants already exist. Because each constant should hold the same int, behaviour stays the same, but I still need to confirm every mapping against the enum. For example, 1021 must really be ABSTRACT_MDX_SET and not some concrete set type. Category checks and type checks use the same number space, so the one constant works for both.

The same cleanup is going into DistributeSlicerToUnprojectedReferences, BuildTagBetweenOverlappingPaths, AddMemberToSummarySet and other rules, including literal int arrays of types. Existing tests of these rewrites should pass unchanged. A small test asserting that each constant equals its former number would pin down the mapping.